On the splash screen's onboarding pager, the wave and the father figure fade correctly when a page is swiped out in one direction but not the other. Swiping back leaves them fully visible. They should fade symmetrically, the same way the snow, arrow and mother already move.

In the page transformer, every other view is driven by absP, which is presumably the absolute value of position. That gives symmetric motion whichever side the page leaves from. wave.setAlpha and father.setAlpha instead use 1 - position directly. When position is negative, that value rises above 1. View alpha above 1 presumably just renders as fully opaque, so those two views never fade on that side. The arrow sits right next to the wave and already uses 1 - absP. The fix is to use the same expression for wave and father, rather than clamping or adding a sign check.

Edge cases: at position 0 the alpha is 1, and at ±1 it is 0, the same in both directions. A test should swipe each way and check that wave and father alpha matches arrow alpha at equal offsets. It should also check that alpha stays within 0 to 1 for all positions in the range from -1 to 1.